When a record is deleted at the central office, the branch database should drop it on the next sync. That holds for preferential card types, preferential cards, product, customer and CxC types, customer categories, kits, gift cards, POS print formats and supervisors. Today the tests keep the deleted row in the central table, which a real deletion does not do, so they may hide a failure. The tests should match real data, and the sync should handle it.

In `tipos` and `tarjetas`, the central setup inserts codes 1, 2 and 3 into `cxc_tipos_tarpref` and `cxc_tarjeta_pref`. The cajas tracking tables (`vtas.tipotarpref_cajas`, `vtas.tarjetapref_cajas`) mark code 3 with `borrado = true`, and the branch already holds code 3. So the "deleted" record still exists at central. That does not match a real deletion, where the central row is gone and only the pending marker is left. The sync logic probably reads the pending rows joined against the central table. If it does, a code with no central row would never reach the branch and the stale row would stay. The current fixture cannot catch that. I am dropping code 3 from the central inserts but keeping it in the cajas table and at the sucursal. The deletion then has to work from the pending marker alone.

The same correction applies to the other sync tests (tipos, ventas, personal), which share this fixture pattern. Any sync routine that relies on the central row still has to be checked and fixed so these tests pass. The assertions should pin down three things at the branch: code 3 is gone, code 2 now has the central values, and code 1 has been inserted. Separately, the NCF sequence test gains a new header and detail with id 3 and checks that they are copied, with `ORDER BY` added so the multi-row result is deterministic.